The order service no longer lines up with the code around it. The shared error response now uses one set of argument names (errorMessage, cause, errorCode, path) and the other BFF services already follow it. The networking response objects expose request, URL and path as properties. The time-zone helper and the order API endpoints have changed their signatures, and the delivery-window request model has a renamed field. Order history, order detail, reschedule windows and delivery-window updates should build again against all of this. Their behaviour must stay the same: the same successes, the same errors, and the same path fallback.

Today each of the four calls in BFFOrderService runs on ioDispatcher. Each one turns a non-2xx response into a BFFThrowable via toBFFThrowable and reads the encoded URL path through method calls: raw(), then request(), url() and encodedPath(). On an exception it reports the error and builds DataResponse.Error with message, throwable, code and requestName. Only a BFFThrowable supplies the flavor text and the error code. The last argument takes the BFFThrowable's path, then the InvalidBFFResponseError's path, and then the local requestName string.

The problem is drift. The services being updated alongside this one (ping, reset password, prescription, cart) all build DataResponse.Error with errorMessage, cause, errorCode and path. This file still uses message, throwable, code and requestName, and the services had not all spelled these the same way. The response chain also moves to property access: request, url and encodedPath. That is probably a networking library upgrade that no longer accepts the method-style getters. The time-zone helper is now called as getDeviceTimeZone() rather than read as deviceTimeZone. The API methods for reschedule windows and the delivery-window update label that argument timeZone, not deviceName. That old name was misleading anyway, since a time zone was always passed. The update call takes requestBody instead of body. BFFUpdateOrderDeliveryWindowRequest takes deliveryWindowId instead of windowId.

I could keep the old Error argument names alive with a secondary constructor or deprecated aliases. That would leave this file compiling untouched. But it would keep several spellings of the same four fields in circulation, and consistent naming is the point of the change. So I rename the arguments at every call site here. The values passed stay exactly as they are. The one name that shifts meaning is the last argument. It was called requestName, but it usually carried a URL path, so path describes it better. The local requestName strings ("FetchOrderHistory", "FetchOrder", "fetchRescheduleDeliveryWindowsForOrder", and the update's label) stay as the final fallback. They are also still what errorReporter.reportError receives.

Edge cases to keep intact follow. For any throwable that is not a BFFThrowable, such as a network exception, errorMessage and errorCode must still be null. A 2xx response with an empty body must still be reported with the encoded path. The path is read before the null check on the body for exactly this reason, and the property form has to return the same encoded string. Reschedule windows still map each day separately and treat an empty list as a Success. One thing I need to check is whether renaming windowId to deliveryWindowId changes the JSON key sent to the server, or whether a serialization annotation keeps the wire name fixed. If the key changes, the backend has to expect it.

Beyond this file, DataResponse.Error itself, the dateTimeHelper interface, the API interface parameter names and the request model all change elsewhere. So does InvalidBFFResponseError, which the other services now construct with requestName instead of method. The throw sites in the empty-body branches here probably construct it too and need the same rename. Any mocks or fakes of dateTimeHelper in the order tests have to stub getDeviceTimeZone() instead of the property.

Tests should pin down the behaviour the renames could quietly break. A BFFThrowable should yield an Error whose errorMessage and errorCode come from bffError and whose path is the throwable's path. A plain exception should give null message and code, with path falling back to the request label. An empty 2xx body should produce an Error carrying the encoded path. Each call should pass the device time zone through to the API, and the update call should send the delivery window's id. A serialization check on the update request would catch an unintended key change.